When the bridge cannot find its vibration class or cannot load its native library, callers get a bare NullPointerException. They should get a RuntimeException that carries the actual failure message, such as the missing class or library, so the backend failure can be diagnosed.

In the ImmVibeBridge constructor, the first catch clause unwraps a wrapped failure with e.getCause().getMessage(). The ClassNotFoundException and UnsatisfiedLinkError clauses copy that same pattern. Neither of these is a wrapper. A ClassNotFoundException raised by a plain lookup usually has no cause, and an UnsatisfiedLinkError normally has none either. So getCause() returns null, and the clause throws a NullPointerException in place of the intended RuntimeException. The useful text is lost, and the explanatory comment on the UnsatisfiedLinkError clause is defeated.

The fix is to read e.getMessage() directly in those two clauses. I leave the first clause alone, because unwrapping is correct there. I also keep the existing style of passing only the message, not chaining the exception, to match that clause's note that the trace is dropped. Edge case: getMessage() can itself be null, but then the result is a RuntimeException with a null message rather than an NPE. The generic Exception clause still only prints and is unchanged. A test should force a missing class and a missing library and assert that a RuntimeException, not a NullPointerException, comes out carrying the original message.